When replacing a sub-account phone number, the verify-code dialog closes and jumps to the new-number screen as soon as the gateway replies that the code was sent. It should do this only after the entered code is actually confirmed. Until then, any code, even a wrong one, gets through.

The message listener in VerifyCodeDialogFragment treats every SUCCESS result alike. It dismisses the dialog and starts ReplacePhoneNewNumActivity. The reply that the code was sent also comes back as SUCCESS, and it arrives while this dialog is open, so the dialog moves on before the user has typed anything. I'll check getActionCase() and go on only for ENSURE_MESSAGE, which is the code check's reply. Other SUCCESS replies just break, and the ERROR path stays as it is.

Ordering is a second problem. dismiss() runs before getActivity() is used to read replace_phone_num_et. If the main thread removes the fragment right away, getActivity() is null and this crashes. So I'll build the intent and start the activity first, and dismiss last.

The test should show the code dialog before the gateway's reply arrives. It should submit a wrong code, expect the "验证码错误" toast, and assert that no activity was started. Then it submits the right code and expects the new-number screen.